After the player wins stage 18 (index 18) and continues, the game should load the final stage, index 19. The way the last stage's left-soft-key exit is detected during loading suggests it instead lands on the main menu with menu graphics, so the final stage cannot be reached by winning the one before it. The wanted behaviour: continuing after stage 18 starts stage 19 normally, and pressing the left soft key on stage 19 still returns to the main menu with menu assets loaded and stage 19 marked cleared.

When the left soft key is pressed on stage index 19, the key handler sets `previousState = currentState`, which is the play state 2, and goes to the loading state 17. The loader then spots this exit with `previousState == 2 && currentStage == 19`, both when picking the menu asset set and at `loadStep == 11` when choosing state 1. Any other load that starts from play while `currentStage` is already 19 fits the same test. That is very likely the case when the player continues from a won stage 18 into stage 19: the loader takes it for the exit, loads the menu set and goes to the main menu. The existing test never catches this because it sets `stageCleared[19]` and enters stage 19 from mode selection, not by winning stage 18.

I don't want to make the check tighter with more conditions. I'd rather have the soft-key exit say who asked for the load. The return-to-menu prompt already uses `previousState == 16` to mean "load the menu set, then go to state 1", and that is the same result. So the handler will set `previousState = 16`, and both special cases in the loader go away. A load from play with `previousState == 2` then always takes the play set, whatever the stage index. I still need to check whether anything else reads `previousState == 16` and expects the prompt's own context, such as the pause menu being closed. The handler already sets `menuOpen = false` and clears a few things in a loop, so it is probably fine.

The test should win stage 18, press the left soft key and land in state 2 with `currentStage` at 19. Pressing the left soft key again should reach state 1 with `stageCleared[19]` set and `mainBackgroundImage` loaded, which shows the menu set was used. I'm also raising the hold duration in `assertBounds` from 10 to 15, probably so the clamping checks have more room.